Share tracking in the photo-share detail screen, and in the other share callbacks across the app, goes through a separate analytics wrapper and not through Umeng, which the app already uses for sharing. The "Forward" event on share success and failure should be reported straight to Umeng's analytics, so the share counts end up in one place.

Right now PaiKeDetailsActivity's share listener calls PageStatistics.onEvent(mContext, "Forward") in both onResult and onError. Other screens do the same through PageStatistics, and some use recordEvent instead of onEvent. The share flow itself already runs on Umeng's socialize classes, such as SHARE_MEDIA and its Log, so the Umeng analytics SDK is probably already a dependency. I want to call MobclickAgent.onEvent directly with the same context and the same "Forward" event name.

I could change PageStatistics to forward to Umeng inside. But then callers would still depend on the wrapper, and the onEvent/recordEvent split would stay. So I swap the import and both calls in this file, and do the same in every share listener, including the ones that use recordEvent. Success and error still report; the cancel path stays as it is. A check should confirm that "Forward" reaches Umeng once per success or failure and that a cancel sends nothing. After that I need to look at whether anything still uses PageStatistics.